An ad server response that lacks what its type requires, such as a body with no type at all or an image or error response missing required details, should come back as an error marked InvalidResponse. It should never be treated as a usable ad or some other error, so callers fail cleanly.

ImproveDigitalResponse is built from a raw body and an AdType and exposes isError() and getError(). I want malformed bodies to land on ErrorCodes.InvalidResponse instead of slipping through as partial ads or another error. I need to check what the parser currently does for each case. That means a body with only adm and no type, an image body carrying adm, width and height, and error bodies with errorCode NO_AD, or TIMEOUT plus subErrorCode SLOW. For each I need to decide which required field or accepted value is missing. The validation should live per type in the parser, not in callers, since the ad activity and banner already branch on these error codes.

The test should pin down both isError() and the exact code for each body. A shared assertInvalid helper keeps the cases short. I use AdType.INTERSTITIAL, which probably does not affect which fields are required, but that is worth confirming.